Opening a shortcut's detail fails because the UserDao lookup by id reads from a table named `shortcut`, while the rest of the app uses the `shortcuts` table. The lookup should read the same table that the view model queries and observes, so the shortcut loads.

Right now getShortcut in UserDao builds "SELECT json FROM shortcut WHERE id = ?" and binds the id as its single argument. The javadoc on saveProfile also says the data lives in the `shortcut` table. ShortcutViewModel queries "SELECT * FROM shortcuts WHERE id=? LIMIT 1" and relies on Room re-running it when the shortcuts table is invalidated. So the name the app actually uses is probably `shortcuts`, and the singular name in the DAO is the bug. I fix the query string and the doc comment in place and keep the bind count of 1 and the column selection as they are. I don't add an alias or a second lookup path.

I still need to check the entity or table declaration to confirm the plural name, along with any other raw SQL in the project that uses `shortcut`. The insert path behind insertionAdapter also needs a look to confirm it writes to the same table. A test should save a shortcut through saveProfile, then read it back with getShortcut by the same id and get the stored shortcut.